RangeSerializer still sends its buffered JSON values through JsonWriters.writeAny, while the serializers around it are moving to a different helper. The buffered "range" and "maximum" output should go through the same value-writing path as those serializers, so output stays consistent and the old helper can eventually go away.

Today RangeSerializer writes two values through buffers. One is the object written under "maximum" by GiftCardMaximumSerializer, and the other is an earlier value on the path that uses bufferedJsonWriter2. Each buffer's root() result gets a getClass() call, which fails at once on a null root. The result is then handed to JsonWriters.writeAny to copy into the real jsonWriter. Neighbouring adapters are moving off JsonWriters.writeAny, but the replacement names vary, including CoroutineLauncher.writeValue, JsonWriterHelpers.writeValue and JsonValueWriter.writeAny. For this file I use JsonValueWriter.writeValue.

The change is small. I swap the helper at both call sites and keep the null check, the buffering and the field names as they are. I still need to confirm that JsonValueWriter has a writeValue method taking a writer and an Object, and that it gives the same output as writeAny for maps, lists, strings, numbers and null. A test should serialize a range through a non-buffered writer and check that "maximum" and the earlier buffered field produce JSON identical to before.